The static flag on `Protocol` that records whether a protocol run is in progress has an unclear name, `vvb`. Anyone reading the callback code or checking run state from elsewhere cannot tell what it means without tracing every write. Give it a name that plainly says it tracks whether a protocol is currently running. When it is set and cleared must not change.

Today each notify method writes `Protocol.vvb` on the calling thread and only then queues its listener work through `CallbackRegistry.getInstance().runOnMainThread`. It becomes true only in `notifyProtocolStart`. It becomes false in `notifyProtocolFailed`, `notifyProtocolStop` and `notifyProtocolSuccess`. The Javadoc and inline comments explain this ordering but have to name the field, and `vvb` says nothing. The fix is a plain rename to `isRunning`, with the comments updated to match.

I could wrap the flag in an accessor or move it into the callback class. I'm keeping it as a static field on `Protocol` so the change stays a rename and the write-before-dispatch order, which the comments document, is untouched. The declaration in `Protocol` and every other reader or writer of the field must change too. Those are probably in other files, so I'll search the project for remaining uses.

A test should call each notify method and check the flag right after the call returns, before the queued main-thread runnable runs. It should be true after start and false after failed, stop and success.